Several view models hold the BiometricPrefs dependency in a field called biometricUseCase. That name suggests a use-case class, but the object is a preferences store. Readers are misled about what the object is and where its logic lives. The field should be named after the type it holds, consistently across the profile, main and auth view models. No behaviour should change.

In ProfileViewModel the constructor parameter is typed BiometricPrefs but named biometricUseCase. Everything that touches it goes through that name: biometricEnabledFlow calling hasPin, updateBiometricPhone calling saveInfo, isBiometricAvailable, and disableBiometric calling clearPin. The same mismatch exists in MainViewModel and AuthViewModel. Next to real use cases such as LogoutUseCase, OtpLoginUseCase and CheckAppStateUseCase, the name hints at an abstraction that isn't there. The simplest honest fix is to rename the field to biometricPrefs. I could instead introduce an actual biometric use case that wraps the prefs, but nothing here calls for extra logic, so that would only add indirection.

This is a pure rename. The calls, the arguments and the empty-phone and null-id handling all stay exactly as they are. I am not touching the quirk where updateBiometricPhone saves an empty number when no user exists yet. The risk is named-argument construction: if a DI module or a test builds these view models with biometricUseCase as the parameter label, it will stop compiling. Those call sites still need a look. Existing view-model tests should pass unchanged, and no new test is needed beyond checking that the project compiles.